The class that runs single-row status and value UPDATEs for the appointment, encounter, medication, patient, problem and scribe-session DAOs still refers to its statement, return and binding types through short, unclear names. The other DAO code it works with now uses the standard Room, SQLite-support and Kotlin names. This class no longer matches them, and its binding calls are hard to read or check. It should use the same standard types and calls as its neighbours, so the DAO layer builds and reads consistently. Every update must behave exactly as it does today.

The class implements Callable and picks one of nine private methods by `variant`. Each method casts `dao` to a concrete DAO and acquires a statement from one of that DAO's shared statements. It binds three parameters: the value, `updatedAt` and the id. A null string goes through a separate null-binding call. The method then executes the statement inside a begin, set-successful, end transaction block. It releases the statement in an outer finally and returns a shared singleton. Variants 2, 5 and 8 are the odd ones. They take the new value from `recordId` and the key from `status`, cast to String.

The trouble is the vocabulary. The shared statement is `r1_2`, the acquired statement is `h_2`, and the result is `o0_2` with its instance `o0_2.a`. The binding and execution calls are `m0`, `m`, `J` and `q`, so their meaning can only be guessed from how they are used. Neighbouring code has already moved to `SharedSQLiteStatement`, `SupportSQLiteStatement` and `kotlin.Unit`, including `EncounterDaoImpl`, `DatabaseTaskCallable` and `ChatMessageDao_Impl`. The DAO fields this class reads will probably be typed that way too. If this class keeps the old names, its field reads and return type stop lining up with them.

The mapping follows from usage. `m0(i)` is only called when a value is null, so it is `bindNull`. `m(i, s)` takes a String, so it is `bindString`. `J(i, long)` binds `updatedAt`, so it is `bindLong`. `q()` runs an UPDATE, so it is `executeUpdateDelete`, not `execute` or `executeInsert`. `o0_2.a` becomes `Unit.INSTANCE`, and the Callable becomes `Callable<Unit>`. The nine methods are near-identical, and I could fold them into one helper that takes a converter and a field order. I will leave them as they are so this stays a pure retyping that is easy to verify line by line. A thin wrapper that keeps the old names is also possible, but it would only preserve the unclear vocabulary.

Nothing about order or control flow should move. Acquire stays before the try, release stays in the outer finally, and the transaction sits inside it. The null branches stay, even in variant 7, where the value comes from `name()` on the enum. The swapped roles in variants 2, 5 and 8 must carry over exactly, along with their String cast of `status`. The comments about variant/constructor agreement and the `upsertAdapter` field still hold.

Other code has to agree. I need to check that each field read here is a `SharedSQLiteStatement` or a subclass. Those fields are `updateAdapter` on `AppointmentDaoImpl`, `statusUpdateStatement` on the encounter, problem and scribe DAOs, `valueUpdateStatement` on the encounter and scribe DAOs, and `statusUpdateQuery` and `eprescribeUpdateQuery` on `MedicationDaoImpl`. They also include `upsertAdapter` on `PatientDaoImpl`. `EncounterDaoImpl` declares its two as `EncounterUpdateStatement`, which probably extends `SharedSQLiteStatement`, but that needs a look. Callers that pass this task to `CoroutinesRoom.execute` must accept `Callable<Unit>`.

A test against an in-memory Room database should cover each variant. It should check that the target row gets the converted value and the new `updatedAt`, and that a value the converter maps to null is stored as NULL. It should check that an id matching no row is a silent no-op. For variants 2, 5 and 8 it should confirm that the value and the key are not swapped. It should show that a failing execution leaves the update uncommitted and still releases the statement, so a later acquire works. It should also check that `call()` returns `Unit.INSTANCE`.